When a dimmed popup is requested, the host activity goes dark as soon as the popup object is constructed, even if it is never shown or is shown much later. The user can end up looking at a dimmed screen with no popup on it, and only dismissing the popup restores brightness. Dimming should begin when the popup actually appears and end when it is dismissed, so the screen is never dark without a visible popup.

Right now the constructor, when isBlack is set, grabs the activity window's LayoutParams, sets alpha to 0.4f and applies it immediately. The dismiss listener then restores the alpha to 1.0. The dimming is therefore tied to construction rather than display. If a caller builds the popup ahead of time, or builds it and never calls showAsDropDown, the activity stays dimmed, and because dismiss never fires for a popup that was never shown, nothing brings the brightness back.

I'll move the dimming into showAsDropDown, right after popupWindow.showAsDropDown. The constructor will only remember which activity to dim, storing it in a new dimActivity field, or null when isBlack is false. showAsDropDown then applies the 0.4f alpha to that activity's window if the field is set. The dismiss listener keeps its current job of restoring 1.0. The class comment and the inline comment need rewording so they say dimming starts at show time. I should check whether the class has any other show methods, since they would need the same dimming. A test should check that constructing with isBlack leaves the window alpha unchanged, that showing drops it to 0.4f, that dismissing brings it back to 1.0, and that with isBlack false the alpha is never touched.